On the serial check screen, if I add a serial so the priced quantity matches the order and then switch to a serial range, the old priced line can still show with its delete action. Cancel then lets me leave even though nothing is priced any more. After a mode switch or a reset, the list should show empty and Cancel should keep me on the screen until the quantity is met again.

The two mode-switch paths and the reset path (the one that also clears packageCode, company and taxCode) each clear itemListPrice and listPriceProductList and reset showSerial, serial and fromSerial. They never tell productPriceListAdapter that its data changed, so the list can keep showing stale rows with their delete button. They also leave isCheckQrSerial as it was. That flag is what onCancel checks. Going by the comment there, it is worked out after pricing or a deletion, so once the lines are met it stays true after they are cleared, and Cancel lets the user leave with nothing priced. I could recompute the flag from the order quantity against the now-empty lists. But an empty list can never match a positive order quantity, so setting it to false directly is simpler and keeps the intent clear. I'll call notifyChange in each of the three places. I'll also update the onCancel comment to say the flag is reset on a mode switch or a reset.

A test should open an order with totalQuantity 1 and add one serial until the delete action appears. It should then switch to serial range and check that delete is gone. Finally it should press Cancel and check that the screen is still the CheckSerialFragment.